Several screens load placeholder avatars and colours through a project-specific ResourceHelper wrapper. It is imported from different packages in different files and called by different method names. Drawable and colour loading should go through the standard AndroidX support library, so resource access is the same everywhere and no custom helper is left to maintain.

In AddHoroToViewHoro, when there is no bitmap for horo_comm_image, the code picks the _f_ or _m_ 75x75 avatar based on GenderIgnoreCaseChecker.isGenderIgnoreCase("M"). It loads that drawable with ResourceHelper.Drawables.load from the compat package. Other screens use ResourceHelper.DrawableLoader.getDrawable, DrawableLoader.load, or ResourceHelper.getColor, imported from either compat or resources. This inconsistency is the problem. ContextCompat.getDrawable and ContextCompat.getColor already do the same job, so I will replace the wrapper calls with them rather than consolidate or rename the wrapper.

The gender branching stays exactly as it is: "M" still maps to the _f_ avatar, and the bitmap path is untouched. Only the loading call and the import change. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That is harmless here, since these are fixed R.drawable ids. The other screens that use the wrapper get the same change. Once no callers remain, the wrapper classes can probably be removed, which still needs a project-wide check. A test should confirm that the right avatar resource still appears for each gender branch.